A sticker's layer menu on the canvas offers too few tools: Eraser, Overlay and Double Exposure should be reachable from it, alongside Image Ratio and the rest. An overlay saved onto the canvas also has no source image, so the canvas cannot render it as the other items are rendered. Overlays should appear as the shape the overlay screen saved.

When the canvas builds its items, it decides how to decode each canvasModel. If the item has a shape name, it crops the URI to that shape through ShapeRenderer.cropUriToShape. It decodes those from the URI first, and when that gives null, from the full-size MediaStore bitmap. An overlay item has no real image behind it, so none of these paths can give its picture. I will check mimeType for "overlay" before the shape check and draw the bitmap from canvasModel.textOverlay with a static drawOverlay helper on ImageOverlayFragment. That helper rebuilds the ShapeDrawable from the saved text, offsets, colour and bold flag, the way saveOverlay packed them, so the canvas and the overlay screen stay in step. Chaining it as an else-if leaves the shape and plain-image paths as they are now.

On the menu side, MenuResources now lists "Eraser", "Overlay" and "Double Exposure" with matching icons. In the option switch, "Eraser" already shares the block that checks canvasItems.size() and uses selectedIndex, so "Overlay" and "Double Exposure" join those cases. What each tool then opens is probably handled further down that block, and I still need to check that part. A test should open a canvas the way the grid picker does, pick each new label from a sticker's layer menu and assert the matching screen opens. It should also check that an overlay item renders as a non-blank bitmap sized to its shape.